Views like QuotaRowView and PermCardView resolve colors and drawables through the project's own ContextResources helper, not through the standard AndroidX support library. The goal is to stop relying on that private wrapper for theme-aware resource lookup in these views. The standard library already handles API-level differences and is the approach any Android developer expects. Behaviour must not change. Muted text for a missing measurement, tone-based tinting of the progress bar and value text, primary label color, and the card backgrounds should all look exactly as they do today.

In QuotaRowView, every color comes from ContextResources.color(getContext(), resId). When the fraction is null, the progress bar is hidden with setVisibility(8), and both label and value are set to Colors.muted. Otherwise the bar is shown. colorForTone picks a color resource from the tone and the unclamped fraction, and that one color goes to the bar's progress tint and to the value text. The label gets Colors.primaryText. PermCardView does the same kind of lookup for row state colors and for its warning or normal card background.

My plan is to call ContextCompat.getColor and ContextCompat.getDrawable directly, each with the same context and resource id the wrapper gets now. I could instead keep ContextResources and just reimplement it on top of ContextCompat. But that keeps an extra layer whose only job is to forward a call, so I'm replacing the call sites outright. Once nothing imports ContextResources, it can probably be deleted, though I still need to search the other call sites before removing it. The androidx.core dependency also needs confirming in the build. Because the argument order matches, this is a mechanical swap. The one real risk is that ContextResources did more than forward, such as a fallback or theme wrapping, so I'll check its body first.

For tests, I'd cover a null fraction, where the bar is gone and both texts are muted. I'd cover a fraction above 1, which should still get the critical color on both the bar tint and the value text. I'd also check that PermCardView switches backgrounds when showWarning is set.